Submitting a cyber crime report can fail before anything is sent. A crime with no attachments crashes while its total attachment size is being worked out. Java callers, such as the submit service and a Robolectric end-to-end test, also cannot reach the presenter's view as a plain field. A report with or without files should submit and upload cleanly.

The presenter sums the attachment sizes in MB with `reduce`. Kotlin's `reduce` throws on an empty list, so a crime with no attachments dies right there, even though the view interface has a separate "submitted, no attachments" outcome. Switching to `fold(0f)` gives a total of 0 for an empty list and the same sum otherwise. I prefer this to a special-case guard because the later code that builds the upload list can then handle the empty case itself. I still need to check that a zero total does not break any size limit or progress figure downstream.

`view` is a Kotlin property, so Java sees only a getter and setter. Marking it `@JvmField` lets Java code read and assign it as a field, which is how the service and tests probably wire it.

The attachment-state update currently subscribes with `IncidentAttachmentStateConsumer` and `IncidentAttachmentStateErrorConsumer`. I will switch it to the generic `SubmitSuccessConsumer<Boolean>` and `RecordIdConsumer<Throwable>`, which probably need a check that they exist with those constructors. `MiteNiaSubmitObserver` gets the same explicit type argument on its error consumer.

A test should pin a full submit with an attachment, meaning the POST and the upload both happen and the local rows end up marked submitted. Ideally a second test covers an attachment-free crime that reaches this code without throwing.